The commons module's init interface is empty today, so commons code has no way to ask the app to open its primary-number verification screen, run a "refresh pages" action, or resolve a click action. The cart's verify_primary_number flow depends on this. The interface needs to expose these app-side hooks so callers in commons can use them. Refresh and action resolution should get sensible default behaviour.

The commons init interface is an empty marker. Callers such as BaseCartFragment already go through ZCommonsInitHolder.communicator to open primary-number verification, but the interface declares nothing, so that call has nothing to bind to. I need to add three members. The first opens the verify-primary-number screen given ActionData and a FragmentActivity. It stays abstract because only the app knows that screen. The second handles refresh pages through RefreshActionUtils.RefreshActionCallbacks. The third resolves an ActionItemData with a context and FLOW_TYPE.

For the refresh and resolve members I am giving default bodies. Refresh delegates to a new RefreshActionUtils.handleRefreshPages. That function walks either a single item or a list of items, dispatches each known data type to its callback, and falls back to refreshCurrentPage. Resolve delegates to ActionResolver.resolveActionItem. This way app implementations only have to provide the screen opener. The cart caller must use the new name, openVerifyPrimaryNumber. Tests should pin two things: list versus single dispatch, and the fallback to refreshCurrentPage for unknown or null data.